In the video editor, picking a picture-in-picture position, then going back to the earlier one, can leave the overlay in the wrong corner. The same applies to the aspect-ratio toggle and the text position toggle. The last button the user selects should always win.

The MaterialButtonToggleGroup listeners on toggleTextPosition (in both layoutImagePip and layoutVideoPip), on toggleAspectRatio and on the text dialog's position toggle ignore the isChecked argument. In a single-selection group, selecting a new button fires the listener twice: once for the button that loses its check and once for the one that gains it. Because each call maps checkedId straight to a position, the unchecking call can overwrite the real choice, depending on callback order. The fix is to return early when isChecked is false, so only the newly checked button sets PipPosition, TextPosition or the crop aspect ratio. That is simpler than reading group.checkedButtonId, and it keeps the existing id-to-value mapping. That mapping includes the fallback to TOP_LEFT for unlisted ids, which the unchecking callback could otherwise trigger.

The test should pin the image-PiP round trip. It selects btnCenter and then btnTopLeft before picking beach.jpg and processing. The existing top-left expectations for the 150 px overlay must still hold.